Sharing a video status from the viewer's WhatsApp, "set as" and share buttons labels it as an image, so receiving apps mishandle it. Videos should go out typed as video. The viewer should also open fullscreen even if force-not-fullscreen was left on the window.

Today the three fab handlers in FabClickListener hard-code image types: image/jpeg for WhatsApp, and image/jpg for the "set as" chooser and the general share chooser. That is wrong for a video. The fragment already records the current type in mediaType, but the field is private. I will drop it to package access so the listener can read it, rather than passing the type through a constructor. For video/mp4 the listener will use the real type. Images keep the types they use now, so WhatsApp still gets image/jpeg.

For the window, addFlags(1024) only sets fullscreen. If flag 2048, force-not-fullscreen, is still on the window, probably from an earlier viewer, it stays on. setFlags(1024, 1024 | 2048) sets the first flag and clears the second in one call. Tests should check the type of every intent a video sends, including the chooser's EXTRA_INTENT.